The picker's route content doesn't line up with the navigation graph. The detail callback takes a MediaItem, but the graph now hands a Uri to its detail handler. A null is also passed where the screen expects a Modifier. The route content should type-check and forward a usable modifier.

Right now pickerRouteContent declares onDetail as (MediaItem) -> Unit. It forwards it, along with onClose and onRetry, to the screen, and passes null as the final argument. The graph builder's onDetail is being changed to (Uri) -> Unit. The detail route's id argument now becomes a plain navArgument of type LongType. So the two signatures disagree, and the builder probably can't hand its callback through anymore. The trailing null fills what is probably a Modifier parameter. The neighbouring lambda classes now take a real Modifier, so null fits poorly there.

I'll switch onDetail to take a Uri and pass the bare Modifier companion as the default, importing android.net.Uri and Modifier. I'd rather not wrap the Uri callback in an adapter that maps it back to a MediaItem, because the graph owns that contract. Anything else that builds pickerRouteContent, or calls the screen's detail callback, still needs checking to see whether it supplies a Uri. A test should navigate to detail and assert that onDetail receives the expected Uri and that the screen renders with the default modifier.